The recording UI code still refers to the old Dinger status and session types. The coordinator now uses DingerRecordingStatus for its last status and works with the renamed session types. StatusUpdater has to carry the same status type as the coordinator, or the recording UI module will not compile.

StatusUpdater is a zero-argument lambda that holds the coordinator, a DingerSession and a status. Today the status field and the constructor parameter are typed as DeviceStatusEvent. The coordinator now keeps lastStatus as DingerRecordingStatus. Its listener is an EventListener3, and it holds a DingerImpl and a RecordingSession. SessionApplier is being moved to RealtimeMinutesSession and getCurrentSession as well. So StatusUpdater must take and store a DingerRecordingStatus, or the coordinator cannot build it from its status callback.

This is a type rename only. I keep the field name, the constructor order and the DingerSession parameter. Nothing in StatusUpdater's visible fields or constructor needs new behaviour, so the fix is to change the import, the field type and the parameter type together. I don't add a conversion layer between the old and new types. The body that applies the status probably reads it through the coordinator, and that still needs a look in case the accessors changed. A test should build the coordinator with a DingerRecordingStatus and check that StatusUpdater passes it on unchanged.